The service's EC public keys are stored on the device, but nothing checks what happens to them across an app restart. If a key is added after a restart, the keys stored before it must still be there, next to the new one. Losing the earlier keys would silently break later message handling, and nothing would report it. I want a regression test in the existing store test class. It should add one key, simulate a restart, add a second key, and confirm that both aliases can be read back from a fresh store.

As far as I can tell, EcKeyStore keeps its entries in device storage under a storage key, with each entry recorded by an alias and a key value. A new instance reads back whatever is stored. The failure I want to guard against is a store created after a restart writing only its own in-memory entries and overwriting what earlier instances saved. The store's source still needs a look to confirm exactly how it loads and writes. Whatever it does, the test should pin down only the observable behaviour. I'll use three separate EcKeyStore instances: one adds "first", one adds "second", and the last reads publicKeys. That models a restart better than calling addKey twice on one object, which would pass even if nothing were persisted. The final assertion is that publicKeys.keys equals exactly the set of "first" and "second".

The setup needs some care. The key algorithm, the storage key and the stored entries' field names are hidden strings that come up empty in this test environment. So I'll assign plain values to keyAlgorithm, storageKey, rootTag, aliasField and keyValueField. I'll also add an @After method that calls EcKeyStore.initStrings(false), so the other tests in DefaultMslStoreTest don't see my values. The store needs a host context. I'll build a minimal platform agent by subclassing BaseAgent with a PlatformClientContext, register it with an AgentRegistry, and wrap it in an AppContext, passing null for the parts this path probably doesn't use, plus an AppComponent(null) for the settings.

The keys should be real ones. I'll generate EC key pairs with KeyPairGenerator and Base64-encode the public keys, so any parsing inside addKey works on valid input. The third argument to addKey is passed as true in both calls. Its exact meaning should be checked, but it's probably what causes the key to be stored.